The report-type picker on the order report screen is written against cryptic, unclear names: a field typed `e6.b_2`, a builder `a6.a`, single-letter chained calls, and a listener override named `a`. Nobody can tell what the picker is configured to do, and the code is probably out of step with the picker library's public API that neighbouring screens are also moving to. The picker should keep its behaviour: title from the field hint, outside-tap cancel, five visible rows, 3× line spacing, not a dialog, and selection filling in the type.

The report-type picker is built through `a6.a` with the chain `.i(hint).c(true).f(5).g(3f).b(false).a()`, fed with `z(typeList)` and shown with `u()`. `releaseDialogs` checks `p()` and calls `f()`. The listener overrides a method called `a`, which probably does not override anything on `OnOptionsSelectListener`. Because the selection callback is the only thing that sets `reportId` and the `tvType` text, a broken override would mean picking a type has no effect. Several of the other picker screens use the same pattern, and I am moving them to the library's named API alongside this one.

I use `OptionsPickerBuilder` with `setTitleText`, `setOutSideCancelable(true)`, `setItemVisibleCount(5)`, `setLineSpacingMultiplier(3f)`, `isDialog(false)` and `build()`. That is the same chain I am writing for the waiting-time and airport pickers, so the screens stay consistent. I type the field as `OptionsPickerView<CommonBean>` so `setPicker(typeList)` is checked against the list the callback indexes into. I rename the callback to `onOptionsSelect`. `show()`, `isShowing()` and `dismiss()` replace `u()`, `p()` and `f()`. I also need to check how `CommonBean` renders its label in the wheel.

`releaseDialogs` keeps its current rule: it dismisses and nulls the picker only while it is showing, and a closed picker keeps its reference. The early return when no types are loaded also stays. A test should open the picker with a populated `typeList` and select index n. It should then assert that `reportId` equals that item's id and `tvType` shows its name. It should also confirm that `releaseDialogs` dismisses a showing picker and clears the field.